The add-contact test exercises the phone row's dial button but not the e-mail or website rows. Their action buttons should hand the typed address to a mail app and the URL to the browser. Without coverage, a regression there would go unnoticed.

Today AddContactJobsTest types a number into the "电话" row, taps its button, and checks that an ACTION_DIAL intent with "tel:13900001111" starts. The "邮箱" and "网址" rows have the same llTextIcon button, and nothing checks them. I add the same pattern for both, using ContactsTestSupport.row to find each row. The mail button probably wraps its intent in a chooser, so I read the inner intent from EXTRA_INTENT and assert that EXTRA_EMAIL is exactly ["li@example.com"].

For the website I type "www.example.com" without a scheme. That pins the edge case where the screen must add "http://", so I assert the started activity's dataString is "http://www.example.com". Both checks come before the final phone edit and back press, so the later modify upload check still runs afterwards. The companion label-test and view-model changes belong to other work, and this file does not depend on them.